The search-map tests switch the circuits map on by hand before starting the app: they set AppManager.SHOW_SEARCH_MAP to true, and afterwards they reset only that flag to false. No real build starts like that. In the app, a build's application id decides its options when it is launched. So these tests run a configuration that may never exist, and any other options they touch can leak into the tests that run after them. The tests should start the treasure-hunt build the way the app starts it, and afterwards leave AppManager's options as they found them.

Today SearchMapJobsTest sets AppManager.SHOW_SEARCH_MAP = true in openMap and in the no-server test. It then calls driver.start(), which opens SplashViewActivity with no application id. Its @After puts only that one flag back to false. The map should appear because the build with that option, APPLICATION_JEUDEPISTE, turns it on. Setting the static by hand skips whatever else that build's setOptions changes. Launching the build properly can also change other statics, and resetting a single field would leave those set for the next test class.

AppDriver is gaining start(int application), which goes through AppManager.launchPlugin the same way the code starts a build. I'll call driver.start(AppManager.APPLICATION_JEUDEPISTE) in both places. I prefer this to listing every field the build sets and resetting each one, because that list would drift as options change. For cleanup, I'll snapshot all of AppManager's static options when the field is initialised, using AppDriver.options(AppManager.class). @After then calls AppDriver.restore, which now also renews the AppManager singleton so the application id goes back to what a new process has. ServerSyncJobsTest, TeamPlayJobsTest, BagJobsTest and the others are getting the same pattern, so this class should match them.

One thing to check: the snapshot has to be taken before launchPlugin runs. A field initializer runs at instance construction, before each test, so that holds. The existing assertions should pin this down. Under the real jeudepiste launch, the search screen still shows "The Harbour Mystery", the circuitsmapbutton opens Mapv2SearchActivity, and without the server the map reports it and shows no marker. Restoring the options keeps later classes from seeing the map flag or the jeudepiste application id.